StorePayDetailActivity now lives under the general UI activity package instead of the takeaway activity package. Files in the takeaway module that open or refer to it need to point at its new home, or they stop compiling and navigation to the store pay detail screen breaks.

This file sits in the takeaway area. It already imports the takeaway adapter, model, utils and widget classes, but it has no import for StorePayDetailActivity. Its import list sits next to takeaway classes like StoreOrderSendCouponAdapter, so it probably opens the pay detail screen from coupon or order flows. Another file used to import the class from the takeawayactivity package and is being switched to com.telrovex.app.ui.activity.StorePayDetailActivity. So the activity is being moved into the ui.activity package.

I add the import with the ui.activity path. I don't rely on a same-package lookup, which would no longer resolve once the class leaves takeawayactivity. I still need to check whether this file already had a same-package reference that worked only because of where it lived.

Other callers, and the manifest entry for the activity, still need a look so they all use the new package. A build plus a manual launch of the pay detail screen from this screen confirms the move.